The photo grid adapters name their image field in the view holder `mPhotp`, which is a typo for "photo". It makes the code harder to read and search. The field should be spelled correctly in both the activity photo grid adapter and the choose-photo grid adapter, with behaviour unchanged.

In ActivityPhotoGridviewAdapter, getView inflates item_gridview_choosephotp when there is no recycled view. It stores the found ImageView in ViewHolder.mPhotp, and then passes that field to imageLoader.displayImage. ChoosePhotoGridviewAdapter has the same private ViewHolder with the same misspelled field. The name is only a typo, but it spreads each time someone copies the holder pattern. I'm renaming the field to mPhoto in both adapters at the same time so they stay consistent.

The field lives in a private inner class, so every reference sits inside each adapter's getView. No outside code can depend on it. I'm deliberately leaving the layout name item_gridview_choosephotp and the view id iv_choosephotp alone. Renaming those would mean touching resource files and every other place they might be referenced, which I'd rather do as a separate change. Nothing at runtime changes, so there is nothing new to test. A compile plus a quick check that the grid images still load is enough.